Running /claims (with or without "list") or teleporting with "/claims tp" works, but Bukkit then also prints the command's usage text, as if the command had failed. The list also checks a different permission ("pearlclaims.claims.list") from the one its denial message names ("pearlclaim.claims.list"), so granting the advertised node does not let players in. And when a player lacks the teleport permission, the message still shows a raw %permission% placeholder. Successful commands should stay quiet, and the permission that is checked should match the one that is shown.

Today every path through onCommand returns false. That includes opening the ClaimListGUI for a bare /claims or "/claims list", and both teleport outcomes. Bukkit treats false as bad usage and echoes the usage string from plugin.yml, so players see help text after the command has done its job. The "list" branch also never returns. It falls through to the "tp" check, which cannot match, and then reaches the end. The spawn-location teleport in the else branch has no return either, so it also ends up at the final false.

I want success paths to return true and everything else to keep returning false. Both list branches, the column-search teleport and the plain spawn teleport each get an explicit return true right after the action. Denials, the non-player refusal and the case where no safe block is found still return false. That keeps the usage hint in the places where something actually went wrong. An explicit return at the end of the list branch is clearer than relying on the later "tp" check failing to match.

The permission mismatch is a one-letter problem. The code checks "pearlclaims.claims.list" but the message says "pearlclaim.claims.list". Every other node in this handler uses the "pearlclaim" prefix, such as "pearlclaim.claims.tp" and "pearlclaim.claims.teleport". So I am aligning the check to "pearlclaim.claims.list" rather than changing the message to match the check. The plugin.yml permission declarations still need a look to confirm they use the same prefix. Servers that granted the old "pearlclaims" spelling would lose access, which is worth a note to admins. The teleport denial currently sends the raw NO_PERMISSIONS phrase. It should replace %permission% with "pearlclaim.claims.teleport", the same way the list denials do.

The other ClaimsCMD-style handler has the same missing returns and success paths that return false, so it should get the same treatment for consistency. I am leaving the surrounding logic alone: the safe-block search, the teleport offsets and the sounds stay as they are. The comments describing the old always-false behaviour and the fall-through need rewriting so they don't contradict the code.

A test should check these things:
- A player holding "pearlclaim.claims.list" can open the list with both the bare command and "list".
- No usage text follows a successful list or teleport.
- A player without the list permission gets the message naming "pearlclaim.claims.list" and sees usage text.
- A player without the teleport permission sees the node name substituted into the message, with no literal %permission% left.